The status bar helper class is being renamed from StatusBarUtils to StatusBarUtil. Until every activity refers to it by the new name, the app does not build. MainActivity and the other activities that style the status bar in their view setup still import and call the old name. They need to follow the rename so the project compiles, and each screen's status bar should look exactly as it does today.

MainActivity imports unnamed.StatusBarUtils and calls setLightMode(this, true) in three places. One is initViews. The other two are the transparent and non-transparent branches of the tab styling code, and both branches pass true. After the rename that import no longer resolves. The fix is purely mechanical: change the import and the three call sites to StatusBarUtil, and keep the arguments exactly as they are. I do not want to clean up the duplicated setLightMode call in both branches here. A behaviour change should not ride along with a rename.

The same edit is needed in every other activity that uses the class, in both Java and Kotlin. Those callers use several different methods, including setLightMode, setLightStatusBar, setTranslucentStatus, setStatusBarMode, setStatusBarStyle and setTranslucent. I should confirm that the renamed class still has all of them with the same signatures. I should also search the project for any leftover StatusBarUtils references in places like layouts or reflection. No new test is really needed. A full compile, plus a quick look that the light and dark status bars are unchanged, covers it.